Opening the camera fails on devices whose camera lacks continuous-video autofocus, which includes many front-facing cameras. The preview should still start on such cameras, using continuous-video focus only where the hardware offers it, so these users are not left without a camera.

Right now CameraCompatV19 sets the display orientation to 90, reads the Camera.Parameters, and always calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO before choosing a preview size. Many front cameras do not list that mode. Once the parameters are applied, setParameters throws on the unsupported value, so setup fails just because of a focus preference we could skip. The fix is to check getSupportedFocusModes() and set continuous-video only when the list contains it. Otherwise the camera keeps its default focus mode.

I am not adding a fallback chain like continuous-picture, then auto. That would be more code, and leaving the default is enough to avoid the crash. I need to check whether getSupportedFocusModes can return null on some devices. That would need a guard. The preview-size logic does not change. A test should use mocked parameters without continuous-video, then assert that setFocusMode is not called and setup finishes. It should also confirm the mode is still set when it is supported.